The view classes in the mall app, including the two-image shortcut cell, refer to layouts and view ids through the AppResources holder (LayoutRes2, IdRes2) and not through the module's generated R class. This is inconsistent with how the rest of the Android resources are referenced. It also adds a second source of resource ids that can drift from the real ones. Point these views at the standard generated ids, with no change in behavior.

Right now ShortcutTwoPicItem inflates common_shortcut_two_pic_item_view through AppResources.LayoutRes2. In onFinishInflate it finds image_view1 and image_view2 through AppResources.IdRes2. Nothing else about the class depends on that holder. I want these lookups to go through com.brimevex.mall.app.R, so R.layout.common_shortcut_two_pic_item_view and R.id.image_view1 / R.id.image_view2. The resource names stay the same and only the holder changes. Both newInstance overloads and the findViewById calls stay otherwise as they are, and so does the cast that relies on the layout root being this class. I could leave this file alone and only add forwarding constants to AppResources. That keeps two parallel id tables, though, so a straight switch to R is cleaner.

The same swap is needed wherever views still use AppResources. That covers BrickLayoutC, BrickHorizontalItem with its ButterKnife @BindView fields, ItemImageView, LinkAllItemView and the others. The @BindView annotations need compile-time constant ids, so I should check that R ids in this module are final. If they are not, those annotations won't compile. Once every reference is gone, AppResources can probably be deleted. A test should inflate each view and assert that the returned instance is the expected class. It should also assert that children like getImageView1() and getImageView2() are non-null after inflation.